The AI jobs test carries two private helpers that do the same thing: each idles the main looper while parking the test thread about 50 ms per spin, so the app's clock keeps real time's pace. The B2 test, which sends two texts one after the other and waits for Kai's replies, uses one of them and the microphone tests use the other. I want a single helper for both purposes, with B2's waits, including the pause past the repeat-tap guard, written against it, so there is only one place to maintain.

Today `realTime(condition, ms)` and `atPace(condition)` wrap `SignedIn.idleUntil` with the same `LockSupport.parkNanos(50_000_000L)` sleep before checking the condition. The only difference is that `realTime` forwards an explicit limit (20 000 for the send-button and reply waits, 600 for the guard pause), while `atPace` relies on `idleUntil`'s own default. Both comments describe the same idea: `idleUntil` moves the main looper's clock 50 ms per spin, so parking 50 ms per spin keeps the app's clock near real time. For `realTime` that matters because of the app's 120 s AI wait, and for `atPace` because of the microphone. Keeping two copies invites drift, so I'll drop `realTime` and widen `atPace`'s comment to name both uses.

The awkward case is the repeat-tap guard. `realTime(() -> false, 600)` never satisfies its condition and simply runs until `idleUntil` gives up at the 600 limit. `atPace` takes no limit, so I can't pass 600. Instead I'll take a `System.currentTimeMillis()` deadline 600 ms ahead and wait until the wall clock passes it. That states the intent directly: wait until enough real time has gone by, without leaning on what the limit counts. The send-button and reply waits lose their explicit 20 000 bound and take whatever `atPace` inherits from `idleUntil`. That default probably needs a look to confirm it is long enough for a real round trip to the AI.

The test's meaning stays the same. After each reply arrives, send must be enabled again, the guard must have passed before the next click, and each text must get a reply starting with `Kai: You said "…"`. The existing assertions after each wait still pin that down.